The view binding classes look up their child view IDs through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. They should refer to the standard ID constants so the bindings build and resolve their views again.

In `ItemPartClickitemBinding.bind`, the required `tv_option_title` lookup reads its ID from `R.ViewIds.tv_option_title`, both for the local int that feeds `getResourceName` and for the `findChildViewById` call. The other bindings that change alongside follow the same pattern: optional views, labelled-break blocks, and nested `BasePageStatusBinding.bind`. Android's resource class exposes view IDs under `R.id`, so I'm pointing every reference there. I'm not adding an alias or wrapper, because the standard name is what the layouts generate and nothing else needs to change.

The control flow stays the same. It is still a null check, then `getResourceName` on failure, with lookups in field order and optional views that never touch `id`. Only the constant source changes. Before finishing I still need to search the project for leftover `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing required child throws a NullPointerException naming that ID.